In the building detail fragment, navigating away and back rebuilds the view, but the building's data and layout groups can fail to show up correctly on the new view. Old collectors can also keep running against views that are gone. The screen should repopulate reliably every time its view is recreated.

Right now `observeBuilding` and `observeBuildingLayoutGroups` launch on the fragment's own `lifecycleScope` with `launchWhenResumed`. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, for example on back-stack navigation, the old coroutines keep collecting and touch bindings that `onDestroyView` has nulled. Each new view then launches yet another collector. On top of that, the `baseBuildingIsSet` flag stays true across view recreation. Logic guarded by it probably skips setting up the base building on the fresh view, which leaves it blank.

The fix is to launch both collectors on `viewLifecycleOwner.lifecycleScope` so they are cancelled together with the view. I would also reset `baseBuildingIsSet` to false in `onDestroyView`, next to where the bindings are cleared. I keep `launchWhenResumed` and the existing flow helpers as they are. A test should destroy and recreate the view and check that the building and its layout groups render again, and that only one collector is active afterwards.